The favorites adapter contains compile-time noise that clutters it and triggers lint or IDE warnings. A progress bar local in onBindViewHolder is read but never used, and the holder's findViewById results are cast explicitly even though the call is generic. The adapter should carry only meaningful code, with binding behaviour left unchanged.

In FavoriteAdapter.onBindViewHolder, holder.progressBar is copied into a local ProgressBar that nothing reads afterward. It is dead code and flags an unused-variable warning. In the FavoriteWallpaperHolder constructor, each findViewById result is cast to ImageView or TextView. findViewById is probably generic over View in the SDK level the project targets, so the return type is inferred from the field's declared type and those casts are redundant. If the project builds against an older SDK where findViewById returns a plain View, dropping the casts would break compilation, so the compile SDK needs a check first. Removing the local stops the adapter from using the ProgressBar type in onBindViewHolder, so the ProgressBar import may become unused. That needs a look, although the holder's progressBar field probably still needs it.

WallpaperAdapter, FavoriteRemoveClickListener and FavoriteToggleClickListener have the same patterns, so I clean them in the same pass. That covers the unused isFavorite local and the create-then-show pair in the two listeners. The comment about selectedItem being overwritten on every bind stays. That behaviour is not mine to change here. No new test is needed. The existing build and UI behaviour should be identical, with the same view IDs resolving to the same fields.